In the topic detail screen's fragment, onActivityResult spells out the fully qualified android.app.Activity when it checks for RESULT_OK. The rest of the file uses imports, so this is inconsistent and noisy. It should use the short class name with a normal import, and behaviour should stay exactly the same.

Right now onActivityResult in TopicDetailFragment calls super and then compares resultCode against android.app.Activity.RESULT_OK, written out in full inline. When the result is OK, it finds the child TopicDetailListFragment at R.id.fl_topic_questions and calls startRefrsh on it. Nothing is broken here. The issue is style: the other Android types in this file, such as Intent, Bundle and View, come in through imports, and this one reference does not. The misspelled startRefrsh is a name defined elsewhere, so I leave it as it is.

The fix is to add an import for android.app.Activity and compare against Activity.RESULT_OK. This resolves to the same constant, so nothing changes at runtime. I should check that no other Activity type is imported into this file that would clash, since that is probably the only reason to have kept the fully qualified name. No other file needs to change. A compile check is enough to verify it, and any test could only confirm that the child list still refreshes when the result is OK.